The order-list screens and the product category screens route network replies through Handler messages keyed by bare numbers such as 10001, 10002, 10004 and 10009. The same numbers are copied by hand across many activities and fragments, and the meaning of each one shows up only in nearby comments. Reading or changing a screen means guessing what a number stands for, and a single mistyped value would silently send a reply down the wrong branch. The wanted outcome is that these message codes read as named, shared meanings that are the same everywhere.

In the all-orders activity, background threads post to `handler` with `msg.what` set to a literal. A successful first-page load posts 10001, and `handleMessage` then clears `data` and refills it from `DingdanQuanbuDao().getQuanbu(json1)`. A next-page load posts 10002, which merges the new page into `data`. 10009 shows the "确认收获成功" toast and removes the clicked row. 10004 shows the delete-success toast and removes the clicked row too. 10003 steps `page` back. The sibling fragments and category activities use the same 10001/10002/10004 numbers, so the real need is one shared vocabulary, not a single local tidy-up.

I am going to put named values for pull-down refresh, pull-up refresh, receive-order success and delete-order success in the shared `Constant` class under `Utils`. Every sender and every `case` label will refer to those names. A local enum would not work here, because `msg.what` is an int and `HttpRequestUtils` is handed the code as an argument. Per-file private fields would scatter the definitions all over again. The names have to be compile-time int constants, otherwise they cannot serve as `switch` labels. They must also keep their current numeric values, because whatever posts 10009 and 10004 here, probably the adapter or `HttpRequestUtils`, may still send the raw number and needs a look. I am leaving 10003 and 0 as literals for now.

Other screens need the same import and replacements, and comments that quote the numbers should name the constants instead. A test should check that each named value equals its old literal. It should also check that a pull-down reply still replaces `data` and a pull-up reply still appends to it.